Recipe detail screens and the activities that launch them exchange activity request and result codes as bare numbers such as 1004 and 1005, spread across several classes. The codes need one shared, named definition so senders and receivers cannot drift apart and their meaning is readable.

In AddShoppingListPresenter, when the origin is "origin_shopping_list", the code sets result 1004 so the launching activity knows a recipe was added to the list. ShoppingListRecipesActivity checks for that same 1004, along with 1002 and 1003, under request 1005. Nothing but a comment ties these values together. The same holds for 1001 through 1003 in LoggingButtonPresenter and UserBucketDetailActivity. If one side changes a number, the other side quietly stops reacting. I'll reference named constants on CoachMainActivity, which the other call sites are being switched to use as well. That keeps all the codes in one place rather than having each feature define its own copy.

The constant values must equal the old literals, 1001 through 1005. If any activity is probably still matching raw numbers, it keeps working only if they match. Request 103 with result 1003 in UserBucketDetailActivity is a separate filter flow and stays literal. A test should confirm that adding from the shopping-list origin still triggers presenter.updateRecipes(), and that other origins set no result.